We need tests for the internet check screen. It runs direct and through-VPN tests, saves the results, compares them, reports failed probes, and can be cancelled. Those tests need a paid account with VPN consent, a launcher screen, and the ability to connect and tear down cleanly, which the VPN service tests already do for themselves. Today that setup cannot be reused from another test class. Also, once the user has left the home tab, tapping the VPN power button from a test no longer works.

Right now VpnServiceTest does everything in instance methods and in setUp. setUp authenticates a fresh account and activates it on AccountServer. It then refreshes and clears the VPN prepare result before building HomeActivity. power() finds the "Включить или выключить VPN" control on the decor view. connect() taps it and waits for NorvaTixService.status. tearDown powers off if the service is running and waits until NorvaTixService is gone. A new internet-test class needs exactly this flow, so I'll pull it out into static helpers that take the Application or HomeActivity: paidHome, stop, power and connect. The existing instance methods become thin wrappers, so current tests keep their call sites. The alternative would be a shared base class, but JUnit inheritance of @Before/@After would drag VpnPeer.start() into tests that don't want it. Static helpers keep each class in charge of its own lifecycle.

There is one behavioural edge. The new tests switch to the "Ещё" tab before connecting or tearing down, and the power button is probably only reachable on the home tab. So power(home) should first tap "Главная, вкладка". stop() relies on that for teardown after a test ends on another tab. The new tests then pin the behaviour down. A connect after visiting "Ещё" must reach the connected status, and teardown must still stop the service from a non-home tab.